In hot-standby mode, an application that registers a socket-change callback through TSetSocketChangeCallback is not told when the active socket changes during switchover. Separately, a newly opened cluster member can stay outside the set that receives broadcast address registrations. Both should work reliably.

The routine ending in the `++i` loop appears to be where the cluster settles on a new socket, probably during switchover. It finishes without telling anyone. The handler stored in `socketChangeHandler` is never called there, so the callback never fires. I will call `socket_changed(si.socket)` at the end of that routine, guarded by a null check, because an application may never register a handler. I still need to confirm this is the only place the active socket changes.

The registration problem is an ordering race. The connect path sends `ts_send_registration` first and only then sets `info.status = 100`. If the reply arrives quickly, event 95 can replay the stored registrations and move the member to 200. The late assignment then sets it back to 100, and since 200 is the only status that receives broadcast registrations, the member misses them. Setting 100 before sending closes that window. On the send-failure path the method returns null anyway, so the earlier assignment should be harmless; I still need to check what happens to `info` on that path.

Tests should pin down two things. The backup member must reach status 200 after opening. After a switchover, the callback must receive the new socket and queued requests must go to the backup.